In AdmobInterstitialActivity.inflateView, a ViewGroup is looked up by R.id.ad_unit and then never used, and the ViewGroup import exists only for it. The unused lookup and import should go so the inflation code is easier to read and free of lint warnings, with no change in behaviour.

inflateView inflates the layout from getLayoutRes() into mContentView and then finds the media view, icon, title and the other native ad views by ID. It also fetches R.id.ad_unit into a local adUnit that nothing reads afterwards, and that local is the only reason android.view.ViewGroup is imported. Deleting both leaves the assignment of mContentView and every field lookup as they are. A lookup by ID has no side effects, so what the activity renders stays the same. The ad_unit ID probably still exists in the layouts, and it may be referenced elsewhere, so I leave the layout resources alone.

The brand interstitial subclasses get a similar cleanup in getHeight: the maxHeight temporary goes and super.getHeight(y) / 3 * 2 is returned directly. The integer order of operations, divide first and then multiply, does not change. No new test is needed. The existing checks on the inflated views and on the two-thirds height should pass as they are.